The booking message screen no longer matches the project's reorganised packages. It still imports the old API service, the old base activity and a phone check from a density helper, and it calls an appointment endpoint that the current API service probably no longer exposes under that name. The screen should compile against the current layout again and keep submitting booking orders and validating the contact phone number as before.

Today BookingMessageActivity pulls ApiService from the api2 package, BaseActivity from the flat base package, and validates the phone field with DensityUtil.isPhoneNumber from the bookingfixcar work package. On submit it builds a map that includes vehicleType and calls ApiService.getApiService().addAppointment(map), composing with RxSchedulers' getSchedulerTransformer and subscribing a BookingSubmitObserver. Other screens are being moved to the same layout: base.activity.BaseActivity, the api package for ApiService, and util.PhoneUtil for mobile checks. IdCardMessageActivity gets the same ApiService and BaseActivity moves. So this activity probably will not build until it follows.

I repoint the imports and switch the submit call to predictBookingOrder on the relocated ApiService. That method should take the same map and return something that works with the same transformer, but I still need to confirm its parameter and return types so BookingSubmitObserver keeps receiving the result. For validation I use PhoneUtil.isValidMobile rather than keeping DensityUtil. Phone checking does not belong in a density helper, and InitiateOrderGrabbingActivity already imports PhoneUtil. The error text "请正确输入手机号" stays the same. I also have to check whether isValidMobile accepts and rejects the same inputs as isPhoneNumber, especially empty strings, spaces and country prefixes. A test should pin that the contact-empty and bad-phone branches still return false with the same errorMessage, and that a valid form reaches predictBookingOrder.